The return buttons on the page processors ask their activity to go back by sending the bare number 10001 to the handler. That literal is unexplained and copied across many files. The back request should be expressed through a shared, named message code, so that senders and the activity's handler can't drift apart.

When the title return button is pressed in RentpageHousePriceChartProcessor, the click handler calls handler.sendEmptyMessage(10001). The comment says this asks the owning activity to close the page. The same magic number is in the about page, GPS price navigate, collection price analyze, business and rent price analyze processors. Nothing ties it to whatever the activity's handler switches on. I'll use the shared BACK_LAST_PAGE constant from the interfaces package's CommMessage, import it here, and make the same swap in the sibling processors. A per-class constant would only spread the duplication around. Routing through ViewControlInterface would widen that interface for a simple message id.

The constant probably has to keep the value 10001, or the receiving handlers need matching updates. I still need to check how the activities handle it. A test should click the return button and assert that the handler gets a message whose what equals BACK_LAST_PAGE.